The Zebra printer driver has several small robustness problems. Disconnecting leaves the connection open whenever restoring the printer's previous language fails. Restoring the language can also fail to work because the stored reply is sent back with quotes and whitespace still attached. The logo download stream is never closed. A logo wider than the left column gets a negative X position. A zero tax rate still prints a "Tax 0.0%" line, because the rate text is "0.0" and not "0". I want each of these fixed so labels print correctly and connections are released reliably.

Today `disconnect()` calls `setPriorLanguage()` and `connection.close()` inside the same try block. If restoring the language throws a `PrintingException`, close never runs, `disconnected` stays false, and the connection is left open. The Javadoc even records this as expected behaviour. I want the two steps independent. Restoring goes in its own try, which logs through `DeveloperUtils.err` with the exception message. Close then runs regardless, in its own try, so a failing close still returns false. I am updating the Javadoc to match.

The language restore probably fails for another reason too. `priorLanguage` holds the printer's reply, and a getvar reply likely comes back quoted, e.g. with surrounding quotes or a trailing newline. Comparing that raw string to `LANGUAGE_ZPL` never matches. Also, formatting it into `COMMAND_SET_CURRENT_LANGUAGE` would send the quotes twice. So I am stripping quote characters and trimming into a local, then using that local for both the comparison and the write. Null still means nothing is sent. How `priorLanguage` gets read still needs a look to confirm the reply format, but stripping is harmless if it is already clean.

In the label builder, the logo's `InputStream` from `openConnection().getInputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. Moving it into a try-with-resources keeps the existing `IOException` handling, including an exception thrown when opening the connection, and guarantees the stream closes. For the logo position, `(left_col_max - imageWidth)/2` goes negative when the image is wider than the left column, which would place it off the label. Clamping with `Math.max(0, ...)` is the minimal fix. Scaling the image is a bigger change than I want here. For tax, `tempAddress` comes from `Double.toString(taxRecord.mRate)`, which never produces "0", so the string test never suppresses anything. Comparing the double `mRate != 0` directly is correct and also covers negative zero.

Tests should pin down several cases. `disconnect()` should close the connection and return true even when the language write throws. A quoted or whitespace-padded "zpl" reply should send no setvar. A quoted non-ZPL language should be sent back without quotes. A zero tax rate should emit no tax line, while a nonzero rate still does. A logo wider than the column should get an X of 0. Where practical, the logo stream should be verified as closed after decoding.